In the item's right-click handler, the code that traces a ray from the player's eye is hard to read. Its locals are opaque names like f1, f2, d, d1, d2, vec1, vec2, f11 through f17 and d11. To see which value is pitch, which is yaw, which is the eye position, the look direction or the reach, you have to work through the trig by hand. I want this block to name each value for what it is, so anyone maintaining or extending the ray cast can follow it. Behaviour must stay exactly the same: same start point, same direction, same 5000-block range, same block-hit handling.

The handler builds an eye-level ray by hand. With f fixed at 1.0, f1 and f2 interpolate to the current pitch and yaw. d, d1 and d2 give the position, and d1 adds 1.62 and subtracts field_70129_M to reach eye height. f11 through f14 are cosines and sines of yaw and pitch, converted with 0.01745329 and, for yaw, offset by 3.141593. f15, f14 and f17 form the look vector, which is scaled by d11 = 5000 and added to vec1 to give vec2. vec1 and vec2 then go to world.func_147447_a. The maths is right; only the names hide it.

I'll rename each local for its role. f1 becomes pitch, f2 yaw, and d/d1/d2 become x/y/z. vec1 and vec2 become start and end. The two yaw terms become yawCos and yawSin, and the negated pitch cosine becomes pitchCos. The pitch sine feeds the vertical component directly, so it becomes lookY, and the two products become lookX and lookZ. d11 becomes range. I'm deliberately not swapping in a player look-vector helper or pulling the constants out. Either could change rounding or the eye-height offset slightly, and I want the values bit-for-bit identical. I'm keeping f = 1.0F and its explaining comment as they are.

The main thing to get right is the sign on pitchCos. The original negates the cosine when defining f13, and that negation has to stay with the renamed variable, or the horizontal direction flips. The same goes for the yaw argument ordering: cosine feeds the Z component and sine feeds X. The null check on hit and the later use of hit.field_72311_b and friends don't touch the renamed locals. Since these are all method-local, nothing outside the method should need updating, though I'll still compile to confirm nothing later in the method used the old names.

A test should fix a player at known coordinates, pitch and yaw, for example looking straight along an axis and straight down. It should assert that the ray hits the same block it did before, including the eye-height offset. A case aimed into empty sky within 5000 blocks should still return null and do nothing.